The dialog button-ordering code compares the SDK version against a bare literal 14 in several places: DialogBuilder in two methods, and AppChooseDialogActivity.swapButtonIds. A reader cannot tell from that number which Android release matters, and the one-line Chinese comments ("greater than v4", "<=4.0") describe it loosely and not quite consistently. The checks should name the Ice Cream Sandwich release they depend on, so that the left/right swap rules read clearly and are easy to compare. The threshold and the behaviour must stay exactly as they are.

In DialogBuilder, the first path swaps the left and right button texts when DeviceUtils.getSdkVersion() is at least 14. It picks the two listeners with the same condition, so each button keeps the callback that goes with its text. The second path starts already swapped and switches back to the given order when the version is at most 14. AppChooseDialogActivity.swapButtonIds also trades the confirm and cancel ids when the version is at least 14. Every one of these compares against the bare number 14, which is API 14, Ice Cream Sandwich.

I will replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build in both files. That constant equals 14, so no comparison changes, including the odd case where the second DialogBuilder path uses <= while the others use >=. At exactly API 14 that path keeps the original order, and the first path swaps. I am not touching that here; it only looks inconsistent once the two methods are read together, and changing it would change behaviour. I could add a shared helper such as an isIcsOrLater method, but the two operators differ, so one helper would hide the difference rather than clear it up. The named constant at each site keeps each comparison as it is.

The three conditions inside the first DialogBuilder method must keep the same operator, or a text could end up paired with the wrong listener. A test should mock the SDK version to 13, 14 and 15 and check which text and listener land on each button in both builder paths and in swapButtonIds. The results should match the current behaviour exactly. I should probably also search the project for other literal 14 SDK checks.